EditActivity opens BeautyCommonActivity for breast, slimming, enlarger and acne editing by putting a bare integer such as 2015010900 or 2014120801 into the "type" extra. Nothing at these call sites says which number means which mode. The values can also drift out of step with the view that reads them, and only a comment hints at what they are. I want each launch to state plainly which beauty mode it requests, using the mode definitions the beauty view already publishes. Behaviour should not change, and the code should be readable and harder to get wrong.

Each beauty entry point in EditActivity follows the same steps. It sets the working bitmap on GraphLib, builds an ActivityArgs with a Bundle, puts a "type" int, and opens BeautyCommonActivity. The ints are raw literals: 2015010900 for breast, 2014120801 for slimming, 2014120800 for enlarger and 2014120802 for acne. Only the breast path carries a comment, and it only says the numbers choose a mode and that each is used as given. A reader has to trust that these match whatever BeautyCommonActivity and BeautyView switch on, and a typo would quietly pick the wrong mode or none.

BeautyView in the graph library probably already defines named mode constants: MODE_BREAST, MODE_SLIMMING, MODE_ENLARGER and MODE_ACNE. I'll reference those directly and import BeautyView. The comment on the breast launch then has no job left, so I'll drop it.

I could add private constants in EditActivity instead, but that would create a second copy of the values that could diverge from the library. Using the library's own definitions keeps one source of truth. I still need to confirm that each BeautyView constant equals the literal it replaces. If any differs, the receiving activity would change behaviour, which is not the goal.

The enlarger path also calls beautyJni.setDealType(1), and that stays as it is. The "type" key string stays as it is too. No other file needs changes beyond confirming the constants exist and are public. A test should launch each of the four entry points and check that the intent extra "type" equals the corresponding BeautyView mode. In particular it should pin down that breast, slimming, enlarger and acne each map to their own distinct value.